In the transaction DAO, the parameters of insert, delete, update and the bulk delete are named "balance" or "balances". That is misleading, since they take ac_Transaction objects. The names should describe what is actually passed, so the interface reads correctly and does not get confused with balance-related code.

The ac_TransactionDao interface declares insert, delete and update taking an ac_Transaction named balance, and deleteAll taking a List<ac_Transaction> named balances. The naming probably came from copying a balance DAO. The type is right, but anyone reading or generating calls from the signature sees "balance" and may assume the wrong entity. The fix is just to rename these to transaction and transactions. The annotations and conflict strategies stay as they are: ABORT on insert, IGNORE on update, plain @Delete on both deletes. The deleteByMerchantId query is also untouched.

Java parameter names are not part of the method signature, so callers and any implementations are unaffected. Room binds entity parameters by type for these annotated methods, not by name, so the generated code keeps working. Only @Query methods reference parameter names through :name, and none of the renamed methods use @Query. No other files need to change. Beyond confirming that the project still compiles and the existing DAO behaviour holds, there is nothing new for a test to pin down.